Several names in the AR SDK bridge say something other than what they hold, and that makes the code harder to follow. The cached field called an "id" actually holds the device's name, which the G26/R10 acceleration thresholds are checked against. The integer passed when enabling a device is an index into the device types, not an id. The shared global flag is just called "enabled", even though it only decides whether the camera connects for frame callbacks. Some listener parameters also have unclear names. I want names that match their meaning, with no change in behaviour.

Today `UnityManager` keeps a `deviceId` string that starts out empty. On the first acceleration event, while it is still empty, it is filled from `sdk.getDevice().getName()`. The acceleration branch then checks that string for "G26" or "R10" to pick a threshold, 1.0 or 0.1 on any axis. So the value is a device name, not an identifier. Separately, `enableDevice(int deviceId)` uses its argument to index `ARSDKManager.DeviceType.values()`, so that argument is a type index. Using the word "id" for both makes it look as if they are related, and they are not. `Globals.enabled` is worse. The only thing it does is tell `openCamera` whether to call `cameraDevice.connect()`, and only when the camera opens, yet the name suggests some general on/off switch.

The fix is a set of renames and nothing more. The field becomes a name, and the `enableDevice` parameter becomes a type. The global flag gets a name that says it gates the frame callback. I also want to tidy the odd parameter names on the listener interfaces: `split` in `setAccelerationData` and `mRawData` in `setFrameData`, which `FrameDispatcher` repeats. I considered turning the `enableDevice` argument into the `DeviceType` enum. That would change the signature that Unity calls across the bridge, and it would make the out-of-range behaviour a caller concern. That goes beyond a clarity pass, so the int stays. Likewise I keep the global as a package-private static field instead of wrapping it in accessors, so the code that reads it does not change shape.

The field rename touches every site that reads it: the constructor, the caching block and its log call, and both threshold branches. I leave the log message text as it is. `Globals` is package-private, so the other uses are inside `com.selvovel.arsdklib`. They are `GlxssDevice.openCamera` and the test teardown that resets the flag, and both must be updated along with `enableFrameCallback`. Renaming interface parameters does not affect implementors or callers in Java, but I update `FrameDispatcher` so it stays consistent.

Since behaviour must not change, tests should pin down what exists today. Enabling the frame callback must still set the flag that `openCamera` checks, and the teardown must still clear it. The thresholds must still differ by name: a reading such as (0.5, 0.2, 0) counts as still for a G26 device and as moving for an R10 device. For any other name, `accelerating` must stay unchanged. An index of 0 or 1 must still select Glxss or Android.